The FocusSectionContent constructor has parameter names that do not match what they hold. They are called actionCallback, actionCallback2, z and composableLambda, but they are stored in visibleProvider, extraProvider, showFocus and content. This makes the code hard to read and easy to misuse. The parameters should be named after the fields they set, with no change in behaviour.

Right now the FocusSectionContent constructor takes its values under placeholder names and copies them into well-named fields: actionCallback goes to visibleProvider, actionCallback2 to extraProvider, z to showFocus and composableLambda to content. Anyone reading a call site or the constructor has to match positions to fields by hand. That is fragile, because two of the arguments are callback-like types that could easily be swapped. I can rename the parameters to match the fields and assign with this-qualified names. Adding comments would still leave the misleading names in place, so renaming is the better fix. The changed and defaults parameters already read sensibly, so I keep them as they are. I also keep the assignment of defaults to changed1 and of kind to kind exactly as they are.

The parameter order and types stay the same, so callers need no changes. Behaviour should be identical. Since every renamed parameter now shadows its field, each assignment must use this explicitly so no parameter is assigned to itself. The same cleanup fits the other constructors in this area, namely PopupEffect, PopupState and ProgressBarColors, and they should get matching treatment. A test only needs to confirm that each constructor argument ends up in its matching field.